Several modules, including the Frankie initializer, still fetch the Application through ApplicationContextUtils. We want every such call site moved onto the shared utils package's replacement application accessor, so one accessor is used consistently and the old one can eventually be retired. Behaviour should stay the same.

In FrankieInitializer, two paths look up the application with ApplicationContextUtils.getApplication(). One is the device-registration update path, which only initialises Frankie for a non-blank did. The other is the local-load path, which does nothing on failure and waits for onDeviceRegistrationInfoChanged. Both guard with a null check before doing anything. The same lookup appears across push config, Gecko resolver, skeleton service, image loaders, Zlink init and more. So this is a mechanical migration to AppContext2.getApplication2(), the accessor in com.evsaria.android.utils.common, done file by file with the import swapped too.

I'll keep the call sites as they are, including the existing null checks here, rather than restructure them. The goal is only to change which accessor they use. That assumes the new accessor returns the same Application instance at the same point in startup, which probably holds but is worth confirming for early callers such as class initialisers. A test should pin down that a non-blank did still triggers init, a blank one is ignored, and a null application skips work.